When I start the browser with the README's start command, the simulated phone's storage behaves like a fresh, empty card on every start, so whatever the app saved last time (cached icons, its folder on the card) is gone. A real phone keeps its card between launches. I want the start command to keep the card's contents in a folder under target from one start to the next, so repeat launches look and behave the way they do on a phone.

BrowserLauncher runs StartActivity under Robolectric with TestHost's phone setup and the WebIconDatabase shadow, but it never says where external storage lives. So the app gets Robolectric's default directory, which probably is a fresh temporary folder on every run. That means the app's folder on the card, and the images kept there, never survive to the next start. Storage mounting moves out of TestHost.phone() into TestMainApplication.onCreate, so the card is mounted before any app code runs. The remaining gap is the card's location.

The app reads the card's folder once while it starts, so pointing Environment elsewhere after launch is too late. I'll set it in a static @BeforeClass method on the launcher, which runs before Robolectric starts the app. The value comes from ShadowEnvironment.setExternalStorageDirectory, set to target/sdcard as an absolute path so it does not depend on the working directory. I'm keeping this in the launcher only, not in TestHost or TestMainApplication. The real tests should still get a throwaway card each time, so that cached files from one run cannot mask a bug in another. The class comment should also stop crediting TestHost with mounted storage and describe the card folder instead.

Edge cases: mvn clean deletes target/sdcard, which acts like a new card and is fine. I still need to check whether Robolectric resets this shadow state between the class hook and app creation. To check it, I'll run the launcher twice and confirm that the app's files from the first start are still under target/sdcard and are used on the second start.